The one-time ("moving") ID login click handler still calls the old networking and parameter helpers that other screens have already stopped using. It builds its request through the older request factory and parameter helper, targets an old endpoint constant, and sends via an old post method. It needs to use the same request APIs and the one-time ID search endpoint as the room exit, room delete and friend invitation screens, so that it keeps compiling and behaves consistently with them.

Today MovingIdLoginClickListener takes the entered moving ID and builds a request from RequestFactory.create with a MovingResponseHandler and an empty LoginCallback. It fills a JSONObject with onetime_id, type 1 and res_code 1, then calls RequestParams.appendCommon. It sends the body with AsyncPostRequest.post to ApiEndpoints.MOVING, which is typed as Endpoint. The exit room, delete room and friend invitation screens are moving to RequestFactory.createPostRequest, VersionCheckListenerManager.addCommonParams and execute(endpoint, body). The friend invitation screen's endpoint type is ImageRequest. This listener has to follow the same conventions or it falls out of step with the request API.

I keep the payload keys and values exactly as they are, and the JSONException wrap stays unchanged. I only swap the factory call, the common-params helper, the send method, the endpoint and the imports. The endpoint becomes ApiEndpoints.ONETIME_ID_SEARCH, typed as ImageRequest. That type name is unclear for an endpoint, but it matches how FRIEND_INVITATION is declared. I should check that ONETIME_ID_SEARCH points at the same server path MOVING did. A test should capture the outgoing request and assert it targets that endpoint. It should also check that the body holds onetime_id, type 1, res_code 1 and the common params.